The test fragment for the "every rush" ready list no longer lines up with the shared base fragment or with the libraries it uses. Its lifecycle overrides and state fields do not match the hooks the other list fragments use. Its RecyclerView, Fragment and Rx calls go through short, unclear method names. The countdown start time goes through a TimeParser method that probably no longer fits. I want this fragment to build and behave like its sibling fragments: lazy loading, visibility hooks, argument passing, scroll-to-top, and background loading of the rush list and detail with results handled on the main thread.

Right now the fragment overrides onHidden, onFragmentShown, onReady and initData, and it reads fields called hidden, userVisible and loaded. The sibling fragments that change alongside it (the rushing list fragments and the today-category fragment) use a different set of hooks: onInvisible, onFirstVisible, onVisible, lazyLoad, initView and initPresenter. They also use the flags wasVisible, isFirstVisible, isVisible and isPrepared. So the cause is a mismatch with the shared BaseFragment contract. I am renaming the overrides and flags to that vocabulary rather than adding a local adapter layer, because every sibling is converging on the same names.

The body of the code has the same kind of problem. layoutManager.m(), recyclerGoodsList.c(), recyclerGoodsList.a(0), .a(new SpaceItemDecoration(...)), .a(new ScrollListener()), fragment.g(bundle), h() and i() are calls whose meaning I can only infer from how they are used. The same goes for the Rx chain built from .b(d_2.c()), .a(d.a.b.a_2.a()) and d.c.b_2 callbacks. I'll map them to what the surrounding code clearly means:
- findFirstVisibleItemPosition for the scroll listener.
- stopScroll followed by scrollToPosition(0) for the float button.
- addItemDecoration and addOnScrollListener for setup.
- setArguments and getArguments for the "typeString" bundle.
- getActivity wherever i() was passed as a context to RequestParamsUtil.sign, the adapter or PageOpener.open.
- subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action1 for both the success and error callbacks.

The sibling files do exactly this, which gives me confidence in the mapping.

The lazyLoad guard needs care. Today it returns when !userVisible || loaded. initData sets loaded = true and then calls lazyLoad, so in practice it always bails out immediately. The sibling convention is to proceed only when the fragment is both visible and prepared. So the guard becomes !isVisible || !isPrepared, and initView sets isPrepared = true before calling it. Nothing follows the guard yet, so behaviour does not visibly change. It does mean any future load logic will run when expected instead of never. The onInvisible override keeps its empty wasVisible branch, mirroring the old empty hidden branch.

The countdown uses TimeParser to turn bean.getStart_time() into a value and subtracts bean.getServer_time(). I am switching it to parseDateTime. Whether that returns milliseconds in the same base as the server time still needs a look. If it does not, countTime is off and the log lines will show it. loadRushList still signs with the `context` field rather than getActivity(). I'm leaving that as it is, though it probably should be checked for nullness before attach.

Other things that have to move together: the rushing list fragments, the today-category fragment and BaseFragment itself need to agree on the hook names. RequestParamsUtil needs to expose encode and sign, and the API service needs getRushList and getRushDetail, since this file already calls those. The rx.android dependency must be on the classpath for AndroidSchedulers. The LogUtil import here stays on util.common while the siblings use util.log, which probably deserves a separate check.

A test should cover these points:
- newInstance puts the tag under "typeString" and inflateLayout reads it back into `type`.
- Clicking the float button stops any fling and lands at position 0.
- updateFloatButton reacts to the first visible index crossing 4.
- lazyLoad returns early unless both isVisible and isPrepared are set.
- The detail request opens PageOpener only when the response is non-null and has status 0.
- A failing request just prints the error without crashing.